Avro files that arrive in pieces are not read reliably. If a chunk ends partway through the file header, or partway through a 16-byte sync marker, the reader goes on with bytes it does not have yet and loses its place. Snappy-compressed blocks are decoded against the wrong byte count. The reader also needs to feed the row-builder interface that the loader and record decoder now use. The goal is that rows, and collected columns, come out the same whatever the chunk size and whether or not the file is compressed.

Today `readHeader` appends each chunk and carries on from `this.position`. When the metadata map runs past the valid bytes (`ksize + this.position > this.validLength`), it returns false with the position left midway through the header. The next call starts from there and not from the header's beginning. Once the schema is parsed it calls `skipSyncMarker` without checking that the 16 marker bytes are present. `processChunk` does the same when `syncPending` is set at the top of its loop. Any chunk boundary inside these regions desynchronises the stream.

For the header, the simplest sound fix is to reparse it from the start until it is complete. While `schemaRead` is false, I reset `this.position` to 0 before appending. That relies on `appendBuffer` keeping the header bytes at the front of the buffer, which still needs a look. Resuming midway through the metadata map would mean saving per-entry state, which isn't worth it for a header. After the schema is read, if `position + 16 > validLength` I set `schemaRead` back to false and return false, so the whole header is read again next time. The `ksize < 0` exit gets the same treatment so a later call cannot see a half-finished flag. One consequence is that `onMetadata` can fire more than once for the same file. The builder probably has to tolerate that, and I should check it does. The metadata `HashMap` just gets the same keys again.

In `processChunk` I return early when a sync is pending and fewer than 16 bytes remain. I leave `syncPending` set so the next chunk skips the marker first. That way the check and the skip stay together at the top of the loop.

The decode length is a separate bug. With a codec, `decodedBuffer` holds decompressed bytes, but `decode` is given `this.blockSize`, which is the compressed size from the file. I pass `codec.output.length` when a codec is present and keep `blockSize` otherwise. This assumes the codec's output array is sized exactly to the decompressed data. I need to confirm that in `SnappyCodec`, because a larger array would feed trailing garbage to the decoder. `RecordDecoder.decode` stops at `isEnd()` or when the builder is finished, so an exact length matters.

The listener type changes from `DataListener` to `ResultHandler`, and the calls follow its vocabulary. `isCancelled` becomes `isFinished`, `setContext` becomes `start`, `setSchema` becomes `onMetadata`, `setFetchSize` becomes `setRowLimit`, and both `setBlocks` call sites become `startCollect`. `getError` keeps its name. `RecordDecoder` already takes a `ResultHandler`. The loader now calls `setSourceName` and `setSourceKey`, which this class already has. The class implements `AutoCloseable`, matching the loader. The `counter` reset in `reset` goes, since that field is no longer used. Any remaining references to it need removing.

A test should feed a small multi-record file through the reader at several chunk sizes. It should include a one-byte chunk, plus sizes that split the header metadata and split a sync marker. It should run both the null and snappy codecs and compare the rows with a whole-file read. It should also exercise the column-collect path and check that row limits still stop early. Nested records, arrays of records, and decimal bytes are worth including, because a wrong decode length would show up there first.